After login or registration, the analytics user ID is set by calling into an internal Google measurement class through unclear members such as `a`, `c` and `a1_2`. This is fragile and hard to read. The user ID should be set through the public Firebase Analytics API.

Today, after a successful registration, submitRegister reads `vm.userSession.analytics.a` to get a measurement object. It then calls `c` on it with an `a1_2` built from that object and the user id. All of this comes from `com.google.android.gms.internal.measurement`, an internal package whose names are unclear and could change under us. The same pattern is repeated in the Facebook register path and in both login coroutines, which go through `analyticsTracker.firebaseAnalytics.a`. So I am changing all four call sites together.

The public route is `FirebaseAnalytics.getInstance(application).setUserId(id)`. It needs only the Application, which the view model already has via `getApplication()`, so I no longer reach into the tracker's internals. RegisterVM's `userSession` now takes the `AnalyticsTracker` type. `setUserProperty("is_login", "TRUE")` and the success signal stay in their current order.

A test should check that a non-null registration result sets the user ID to `data.userData.id`, then sets `is_login`, and only then flips `loginSuccess`.